When a user ticks only some of the items in a store's group in the shopping cart and taps pay, the checkout request includes every line in that store, not only the ticked ones. The user ends up paying for items they deliberately left out. Checkout should carry only the lines that are actually selected. The totals, the request data and the buttons should also stay consistent after a failed checkout or when the cart is emptied.

The checkout request builds its specIds parameter by looping over every group in my_shopCar_datas_filter and appending the specId of each subitem, whether or not it is selected. If the filter list holds any group that has at least one ticked line, its unticked siblings go to the server too. The fix is to append a specId only when that subitem's isSelected() is true. Rebuilding the filter list so it contains only selected subitems would also work, but other code probably relies on it holding whole groups, so checking per item is the smaller change.

Two related stale-state problems are nearby. shoppingcartdel joins ids into idlist and only resets it after a ret 0 response. A failed delete then leaves old ids that the next attempt appends to, so I clear idlist before collecting. The checkout callback's failure, error and non-success branches only toast, and the empty-cart branch after reload never calls CountMoney. The totals, request items and buttons can therefore keep describing a selection that no longer exists. Calling CountMoney on those paths resets them.

The test should add two goods from the same store, open the cart, and tick the store box so both lines are selected. It then unticks the second line's own imgv_Selected and taps tv_Pay. It finds the checkout recorded for the current user and asserts that its specIds array has exactly one entry. That pins down the partial-selection case the old loop got wrong.